The LayerFilterFieldSetting serializer in com.esri.offline imports Intrinsics, Serializable, UnknownFieldException, the composite encoder and decoder types, and the built-in serializers from short package names such as ce, oe, re and se. Those are not the real kotlin and kotlinx.serialization packages. The string element for the setting's name is also written with the arguments in the wrong order. The class should build against the actual Kotlin runtime and kotlinx.serialization library, and encode the name element correctly, so that layer filter settings can be serialized.

Right now the file imports Intrinsics from ce, Serializable and UnknownFieldException from oe, CompositeDecoder and CompositeEncoder from re, and BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from se. None of these match the packages the library publishes. The fix is to point each import at its real home: kotlin.jvm.internal for Intrinsics, kotlinx.serialization for the annotation and the exception, kotlinx.serialization.encoding for the composite types, and kotlinx.serialization.internal for the serializers and the descriptor. The override comment on typeParametersSerializers names se.GeneratedSerializer, so I'll update it to the real interface too, to keep it from misleading anyone.

The serialize method calls encodeStringElement(0, value.name, serialDescriptor), with the index first and the descriptor last. The real CompositeEncoder signature takes the descriptor, then the index, then the value, so this call would fail to compile against the library. Fixing it also makes it match the neighbouring calls, which already pass serialDescriptor first, like shouldEncodeElementDefault(serialDescriptor, 1). I'm not touching the isFilteringEnabled logic. A false value is still skipped unless the format asks for defaults.

The same import and argument-order corrections are going into sibling serializers like BluetoothGpsDevice, VelmeZaField and VelmeZaExpressionInfo. That's why I'm choosing the plain real names over a local shim package. Other calls in this file, for example the descriptor setup or the decode path, probably still need a look for short method names such as l or a that don't exist on the real API. A round-trip test should pin down that name lands at index 0. It should also cover isFilteringEnabled both ways: false stays out of the output unless defaults are encoded, true is always written, and the object decodes back equal.